Navigation between the login and account screens is driven by bare integers passed to goToJobFragment, such as 6, 8 and 14. Nobody can tell from the call site which screen opens, and a mistyped number silently routes to the wrong page. Every navigation call should say which screen it targets, so the flow can be read and changed with confidence.

In the account-login fragment, the forgot-password path opens event 6 with confirmType 3 and getPhoneType 7. Register opens event 8 with getPhoneType 1 and confirmType 7. The back button, for account types other than the ones that go back, opens event 14. The other fragments use the same kind of literals: 1, 3, 5, 7, 8, 9 and 10. The base and upgrade-complete fragments also put a raw "action" 4 into the intent extras. These numbers are the contract with the dispatcher in AldaNoMainActivity, but they are written out separately in each caller.

I'll replace each literal with a named code on AldaNoMainActivity: 6 as JOB_CODE_INPUT_PHONE, 8 as JOB_CODE_PHONE_RRGIST and 14 as JOB_CODE_MAIN_LOGIN, plus an ACTION key for the extras. Keeping the codes on the activity puts them next to the dispatch that reads them. An enum would mean reworking FragmentEvent and the dispatcher, and that's more than this cleanup needs. The RRGIST spelling is odd but I'll leave it alone. The risk is a code whose value differs from the literal it replaces, so a check should confirm each constant's value matches the old number and that each button still opens the same fragment.